The social tab fragments and many view holders are typed against an unclear class, u2_2 from the vellalor.recyclerview.widget package, rather than the standard RecyclerView view holder. This makes the code hard to read and keeps it off the standard AndroidX API. They should use the real RecyclerView types consistently.

Right now ColoringPageBaseFragment bounds its type parameter V by u2_2 and passes it up to BaseSocialFragment. BaseSocialFragment, BaseLiveDrawingPageFragment and the holder classes (EmptyViewHolder, ItemViewHolder, CounterViewHolder and the others) also extend or bound on u2_2. The name is unclear, and it probably plays the role of RecyclerView.ViewHolder. I am replacing it everywhere with androidx.recyclerview.widget.RecyclerView.ViewHolder. A separate alias or wrapper type would only add another layer to read through.

The bounds have to line up along the whole chain. ColoringPageBaseFragment's V must satisfy BaseSocialFragment's bound, which in turn reaches RecyclerListFragment. I still need to check whether RecyclerListFragment and the adapters that build these holders refer to u2_2, so every part of the hierarchy switches together. If any class keeps u2_2, generic bounds and overrides will stop matching and the build will fail. The test is mainly that the project compiles. Beyond that, the social tabs should still bind and recycle their holders as before.